Two tests in StudentTest walk the same six steps to reach Promote Student and tick the first student in the list. The steps are: open the student module, open Promote Student, pick academic year 1, pick class 0, search, then pick row 0. Keeping two copies means any change to that screen flow has to be made twice and the copies can drift apart. The tests should share one path to that screen, and each test should still check exactly what it checks today.

Right now promoteStudentSelectAllOffLeavesNoneSelected and the test that registers "Kiran Rao" both call, in the same order, openStudentModule, open("Promote Student"), device.pick("academic_spinner", 1), pickClass(0, true), open("search_promote_student") and device.pick("recycler_student_list", 0). After that the two tests diverge. One toggles CheckBox_All. The other goes straight to mark_selected_action and then checks for "STU001" "Aarav Patil" in listview. I'm pulling the common run into a private helper at the bottom of the class, next to the existing helper that picks course and batch. Its doc comment will say it searches the first class and ticks its first row.

The helper stops after picking the row, so each test keeps its own follow-up steps. loginAs("admin") stays out of it, because the second test is already logged in and mid-flow when it reaches the promote screen, and a login there would change its meaning. The affiliation tests in ExaminationTest are being refactored the same way, so this keeps the two classes consistent. A parameterised helper taking class or row indices isn't needed yet, since both callers use 0 and 0. No behaviour changes, and both tests should keep passing with the same assertions. Nothing new needs testing.